The accessors on Reservation have names that don't match the fields behind them. getCheckIn returns the contentId, getGuestName returns the title, getContactPhone returns the url, and so on. Every caller has to carry a mental translation table, and comments such as "categoryId to roomType" exist only to explain it. The accessor names should match the stored fields, so carousel and news code reads plainly and mismatches are easy to spot.

Reservation stores contentId, categoryId, url, type, title, summary, shareUrl and tag. Its accessors are named after hotel concepts: checkIn, roomType, contactPhone, guests, guestName, checkOut, note and contactEmail. The name-to-field mapping is arbitrary. Callers only get it right because comments spell it out, as in the NewsListCallback javadoc and the "roomType" notes in DataRepository. Local variables picked up the same vocabulary too, such as guestSize for the type that goes to buildShareUrl and idCode for the contentId. I rename each getter and setter to match its field exactly: setContentId/getContentId, setCategoryId, setUrl/getUrl, setType/getType, setTitle/getTitle, setSummary/getSummary, setShareUrl/getShareUrl, setTag/getTag. I could leave the old names in place as aliases, but that keeps two vocabularies alive, so I won't. The photos accessors already match their field and stay as they are.

Because this is a pure rename, every caller has to move with it. That includes DataRepository's save and load paths, NewsListCallback, StringUtils' share-data branch, CarouselViewUnit's title handling, and both tests. The comments that exist only to explain the mapping go away. The "summay" JSON key is read as spelled and stays. There is no behaviour change. The existing round-trip test in LocalStoreTest and the parsing assertions in ModelPairingTest should still check each value except the category id landing in the same field under the new names.